Generated view bindings report a missing required view through three different helpers: some through ErrorReporter, some through ErrorUtils, some through LogUtil. So the same failure can behave differently depending on the layout. Every binding, including adjust_tool_item, should report it through one shared path.

In AdjustToolItemBinding, bind ends by passing "Missing required view with ID: " plus the resource name of the id set before the failing lookup to ErrorReporter.fail, then returns null. Other bindings do the same through ErrorUtils.report or LogUtil.logError. The callers therefore cannot rely on one behavior. I would rather route all of them through a single binding-specific helper than pick one of the three existing classes, because each of those is probably used outside bindings, and changing its semantics could affect unrelated code.

For this file, the change is only the import and the call. The message text, the id resolution and the trailing return null stay as they are. Whether fail throws or returns needs a look. Comments in some bindings, such as the rate dialog's "logged and null is returned", should be checked against it. A test should bind a layout missing one child and pin down the message naming that id.